Burstpods in the Living Gardens close up again by themselves some time after bursting, so a cleared pod field slowly rearms and players who already set the pods off get hit again. A burst pod should stay open for good. It should keep its open look, give no light, and never reset to an unswollen pod.

Right now BurstpodBlock overrides randomTick. When a state has BURST set, there is a one-in-eight chance per random tick that it sets BURST back to false and SWELL back to 0, with Block.UPDATE_ALL. The block only gets random ticks because the BURSTPOD registration in ModRegistry calls randomTicks(). The reset logic has no other purpose, so I am removing both the override and the randomTicks() call. I could lower the one-in-eight chance or give the reset a condition, but that only slows the rearming and does not stop it. Dropping randomTicks() also means pods are no longer scheduled for random ticks at all.

Everything else stays the same: bursting on a projectile hit, the Gardener bursting pods near him, and the light level lambda that returns 0 for burst pods. The class javadoc has to stop describing the regrowth. In Blocks2Test, the assertion that the pod is randomly ticking must go. A better test would check that the pod still reads BURST after a long run of ticks.